Sticky events linger on the event bus: when the chat screen recreates its event key under the same name to drop an old sticky event, the stale event is still delivered. A freshly made key should be a fresh channel with nothing sticky on it.

Right now `LiveEventKey` is a data class, so two keys with the same `name` are equal and hash alike. Any channel lookup in `KimiEventBusCore` that goes by key equality therefore treats a newly constructed key with the old name as the same channel. That is why the chat screen's trick of remaking its key to shed a sticky event doesn't work. Making it a plain class gives identity equality, so each key object owns its own channel, and `name` becomes only a label for logs (`toString` stays as the name).

Anonymous keys already get unique names from `nextAnonymousName()`, so they are unaffected. Named keys shared across files have to be the same object, probably held as constants such as those in `KimiEventKeys`. I still need to check whether anything builds a key twice by name and expects to reach one channel, and whether any caller uses `copy` or destructuring from the data class. I also need to update the KDoc. A test should post a sticky event on one key, make a new key under the same name, and check that it sees no event. It should also check that the original key object still receives it.